The splash screen keeps location resources alive after it no longer needs them. The location listener stays registered after the last known position has been read, and the Google API client is connected on start but never disconnected. The screen should release both once it is done, so that leaving it does not keep location services busy.

Right now the splash screen calls requestLocationUpdates on the best provider with zero time and zero distance, then reads getLastKnownLocation. The listener ignores every update, and only that one read is used. Because the listener is never unregistered, the provider keeps delivering fixes after the screen is gone. The fix is to call removeUpdates on loc_listener right after the read. Moving the removal into a lifecycle callback would keep the provider running for the life of the activity for no gain. I also update the comment so it says the listener is removed straight away.

onStart connects mGoogleApiClient but nothing disconnects it. I add an onStop that disconnects it, using the same null check, so connect and disconnect stay paired across start and stop. The same removal right after the read is being applied in GPSTracker, while the Qibla activity removes its listener in onDestroy. A test should check that no listener is left registered after the location is read, and that the client is disconnected after onStop.